Two slips in the app need fixing. First, confirming "log out" from the drawer leaves the drawer header showing the old user name and the logout label, as if still signed in. The header should show the signed-out state right away. For a Google account it should refresh again once that sign-out completes. Second, a push message can open whatever target an earlier message set, not its own. Each notification should open the screen its own message names.

Today LogoutFragment's onConfirm calls signOutAll, dismisses the dialog and goes back, but nothing tells MainActivity to redraw its menu. The drawer keeps the stale name and "log out" label. For Google, the profile is only reset inside the sign-out ResultCallback, so any refresh done at confirm time can run before the reset. That is why I refresh in both places: once in onConfirm, and again after resetProfile in the Google callback. The callback is guarded with instanceof MainActivity because that base fragment may live in other activities. In MyFirebaseMessagingService, myIntent is a field that onMessageReceived never clears, so a message without its own target reuses the last one. The existing test helper push hid this by nulling service.myIntent itself. I clear myIntent in the service next to where msg is set, and drop that line from the helper so tests exercise the real behaviour.

The new slips test class reuses helpers from this test class. So logInWithGoogle and push become static, which they can only do if they touch no instance state; startMain, follow and idle probably already are. I also split out a static google(login, result) step so a test can answer the sign-in screen with a result other than RESULT_OK. Tests should pin down three things. The drawer reads the login label with an empty user name after OK. The activity is not finishing. Two consecutive pushes each open their own target.